Users whose names or passwords contain accented characters, such as "Zoé" or "sécret", run into trouble when they create an account. The account data is posted to the backend without a declared character set, so non-ASCII characters can be mangled on the way. A user might then be unable to log in with the password they chose, or might see their name stored wrongly. Sign-up and login should work the same for accented input as for plain ASCII, and the account tests should cover that case so it stays fixed.

In UsersAsyncTask, the request body is built by turning a JSONObject into a string and wrapping it in a StringEntity made with only the JSON text. That constructor probably falls back to a default charset, likely ISO-8859-1, rather than UTF-8. Any character outside that charset, or any byte sequence the server decodes as UTF-8, then reaches the backend differently from what the user typed. As a result, a password typed as "sécret" at sign-up may not match what is later checked at login.

The fix I'd reach for is to pass "UTF-8" explicitly when building the StringEntity. I could instead escape non-ASCII characters in the JSON string myself. But the JSON is already a Java string, and the standard constructor that takes a charset handles this directly. It also keeps the JSON readable on the wire, so escaping by hand would just add code that has to stay correct. I still need to check whether other async tasks build entities the same way. Any that send user text would need the same treatment, and it's worth a look whether the Content-Type header announces the charset.

Most of the work is in the tests. The test suite only uses ASCII credentials, so the encoding bug never showed up. In AppTest, the shared signUp helper fills in first name "Alice". I'll change that to "Zoé" so every test that creates an account sends an accented field. The loggedIn helper, which calls signUp with a default password, should use "sécret" instead of "secret". In AccountTest, every place that signs up with "secret" or types it back into a form should switch to "sécret" too.

That covers several paths: the sign-in test that checks the duplicate-login toast, loginErrors, and the offline-login path where the password is typed back into LoginActivity. The tests should pin down a few behaviors. A fresh sign-up shows the success toast. The backend returns the stored login via request_getUserByLogin. The login form arrives pre-filled with exactly "sécret". A user whose account was made with an accented password can press login and reach MapActivity. loginErrors still needs "wrong" to be rejected with the password error. That check shows the backend compares the real value, rather than accepting anything once encoding goes wrong.